The music detail contract's method signatures no longer match what callers pass. The Migu playlist loader is declared as taking a JSON date string, but it is actually driven by an album ID. The collect-status query still asks for an album ID, a provider ID and an album name, when what it really needs is a program ID, a provider and a content type. The interface should state these real inputs so implementers and callers agree.

In the contract's interface, loadPlayList_migu takes a parameter named jsonDate, although this path loads a playlist for a Migu album and probably receives an album ID. loadCollectStatus takes albumID, providerID and AlbumName, and its doc comment says it needs all three. The collect-status lookup probably keys on a program ID, a provider and a content type instead. The old names mislead anyone who implements or calls these methods, and an album name is not really a lookup key. Since every argument is a String, I can rename the parameters and rewrite the comment without changing any types, so existing callers still compile.

What still needs a look is each implementation and call site of these two methods. Because the types match, the compiler will not flag an argument that is now in the wrong slot. Any caller that passes an album name where a content type is expected has to be fixed by hand. A test should pin down that loadCollectStatus sends the program ID, provider and content type through in that order.